ConceptualComponentType and many sibling XMLBeans interfaces fail to initialize. Their `type` field asks for a handle that the compiled schema type system no longer provides, so every factory call breaks. Each interface needs to resolve the handle the current schema resources actually contain.

Today ConceptualComponentType computes its static `type` field when the interface is first initialized. It calls XmlBeans.typeSystemForClassLoader with the system name sC804BE8A969AC5C4F7079895944F590A and then resolveHandle("conceptualcomponenttype1f19type"). The system name is unchanged, but the generated schema resources were probably regenerated, and the handle suffixes moved. The old handle no longer resolves, and every Factory overload depends on `type`, so all uses of the interface fail. The only fix that fits is to point resolveHandle at the handle the current resources define, "conceptualcomponenttype3987type". Changing how the type is looked up would break the pattern every generated interface shares.

The same mismatch shows up in CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types, ConceptGroupType, ConceptType, ConceptSchemeType and DDIInstanceType, and probably in more interfaces that I still need to check. Every handle has to agree with one resource set. A test should load each interface and assert that `type` is not null and that a Factory.newInstance call succeeds.